The ApiService interface carries many duplicate Retrofit methods, each documented only as "Same request as" another. Callers split between the two names, so every endpoint has two definitions to keep in sync. Callers should use one definition per endpoint, with request behaviour unchanged.

In the activity details presenter, posting a comment calls addCommentWithParent(target_id, body, reward) and placing an order calls addOrderSimple(target_id, source, reward, number, address_id). The workshop, live and course presenters use the same aliases. The ApiService entries marked "Same request as" are probably aliases like these, pointing at the same path as addComment and addOrder. Keeping both means any change to one endpoint has to be made twice, and the copies can drift apart.

I am keeping the primary names and moving every caller onto them, rather than the reverse, because the aliases are the ones flagged as duplicates. These calls pass positional arguments of mixed String and int types, so I still need to check that addComment and addOrder declare the same path and the same parameter order and types as the aliases. Otherwise a field could be sent under the wrong name. The observers and their success callbacks stay as they are. Once no caller remains, the aliases can be deleted. A test should confirm that each presenter's request goes to the same path with the same form fields as before.